The password-forget screen stops compiling once ResourceUtils and ToastUtils live in the common util package and ActivityNavigator sits under the library's ui package, with a single start method replacing the old launch variants. This screen still uses the old locations and startWithExtras, so it needs to match the rest of the app again.

PasswordForgetActivity imports ResourceUtils and ToastUtils from common.utils and ActivityNavigator from libraly.utils.activity. Once the token is in hand, it opens PasswordSettingActivity through startWithExtras, passing a bundle with the token and the trimmed phone number, and false as the last argument. Sibling screens such as RegisterActivity, PasswordSettingActivity and PayMoneyActivity now import these helpers from common.util and libraly.utils.ui and call ActivityNavigator.start with the same argument shapes, including a bundle overload. So the fix here is to point the imports at the new packages and switch to start(this, PasswordSettingActivity.class, bundle, false). The bundle keys and the trailing false stay as they are.

I leave InputValidator and ActivityHelper on common.utils, because the other screens still import them from there. Any ToastUtils.showRes or old ResourceUtils calls further down this file need a look, since siblings moved to show. A test should check that the flow still delivers EXTRA_TOKEN and EXTRA_MOBILE to the next screen.